The fallback metrics that the metrics composition local provides no longer match how `PaddingValuesPerAxis` is named everywhere else. The theme code now builds padding by vertical and horizontal amount, and screens read `.vertical` from the spacing values. This default still passes Y/X margin arguments, so the module will probably not compile, and any composable or preview relying on the default metrics breaks. The default metrics should use the same vertical/horizontal naming, keep every existing value, and build cleanly alongside the rest of the theme.

`LocalMetrics` is a `staticCompositionLocalOf` whose default builds a complete `Metrics` object. Its `Metrics.Margin` has root, mainContent, listRowContent, listSectionCard, listSectionCardContent, listSectionLabel and dialogContent. Its `Metrics.Spacing` has relatedContent, closelyRelatedContent, distinctContent, completelyDistinctContent and buttonStrip, each a `PaddingValuesPerAxis`, plus a plain `buttonStripTop` of 40.dp. Every one of those values is built with named arguments `marginY` and `marginX`.

Elsewhere the code has moved on. The theme adapter builds `PaddingValuesPerAxis(horizontal = ..., vertical = ...)` from dimension resources. Composables read `spacing.closelyRelatedContent.vertical`. So the type's parameters are probably now called `vertical` and `horizontal`, and the old names left in this default are stale. That is most likely a compile error rather than a silent behaviour change, because Kotlin rejects unknown named arguments.

I will rename the arguments in place: `marginY` becomes `vertical` and `marginX` becomes `horizontal`. I will keep the named form instead of switching to positional arguments. With both axes often set to the same value, a positional call would hide an axis swap, and naming the axes also matches the adapter's style. Every value stays exactly as it is: 8.dp, 4.dp, 20.dp and 40.dp, and the baseMarginX and baseMarginY uses. One detail still needs a separate look. root and mainContent use baseMarginY for both axes, and listSectionCardContent and dialogContent use baseMarginX for both. That looks questionable, but changing it here would mix a visual change into a rename, so I will raise it on its own.

I still need to search the project for any other `marginX`/`marginY` call sites or property reads, including previews and tests. I also need to confirm that the `Metrics.Margin` field names here (listSectionCard, listSectionCardContent, listSectionLabel) match what the adapter now passes. A test should build the default `Metrics` from `LocalMetrics` and check a few values, for example that listRowContent has 8.dp vertical and horizontal and that closelyRelatedContent.vertical is 4.dp. The rename must not swap or change any axis value.